The home screen tests in MainActivityTest still reach the main menu and the style menu by creating the menu classes and calling clickMenu with a fixed row number, for logout, about and the style choices. That skips the real path a user takes: the menu icon, its dialog, and a long press for styles. It also ties the tests to row positions that shift whenever the menu changes. The tests should drive these actions through the visible controls and pick main menu entries by their label. Then a broken wiring or a reordered menu fails or passes for the right reason.

Today the test logs out with new MainMenu().clickMenu(4). The about test opens the about box with new MainMenu().clickMenu(1). It changes the style with new StyleMenu().clickMenu(3) and then clickMenu(1). These calls go straight to the handlers and bypass the activity's controls. The menu object also isn't tied to the started MainActivity, so the test never checks that the image on the home screen opens anything. The row numbers 4 and 1 are bare indexes. If an entry is inserted or hidden, for example by permissions, the test clicks the wrong action or needs renumbering. ServerSyncTest has the same pattern, so I'm moving it to the shared DatabaseDialogTest.menu(main, R.string...) helper, which picks an entry by its string. I use that helper here too rather than writing a second one.

For logout and about, I call DatabaseDialogTest.menu(main, R.string.logout) and DatabaseDialogTest.menu(main, R.string.about). The waits and assertions that follow stay as they are. For the style change I can't pick by label with that helper, because styles open from a long press on R.id.imageMenu. So I perform the long click and then click the row on ShadowAlertDialog.getLatestAlertDialog() with shadowOf(...).clickOnItem. Style rows are colours with no menu label to pick by, so positions 3 (green) and 1 (blue) remain the meaningful choice there. I need to long-press again before the second selection, because the first dialog has been dismissed.

The test should still check that SettingsStore.styleIndex and the stored "styleIndex" become 3 and that StyleMenu's rowSelect reflects it. It should check that the POS button's background matches the green drawable and then the blue one after row 1. Logout should still leave userGuid empty and the parts list empty. Once these calls are gone, the MainMenu import here is probably unused and can go, though StyleMenu is still used for rowSelect.